The Robolectric test classes each carry their own copies of the same small helpers. These cover advancing the main looper by a duration, launching an activity and letting it settle, reading a numeric field from the fake database, and picking the single entry under a path such as the coin history. Some classes even work around the shared sign-in helper with their own version. The copies drift apart and repeat boilerplate. The tests should rely on one shared set of helpers in the common test support class, with the same assertions as before, so each test reads as plain user steps.

Right now SpinScratchTest defines its own wait(Duration), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has onlyHistoryEntry(), which reads "History Coins/" plus the uid, asserts the map has exactly one entry and returns that entry. Its number(field) casts the value read from "Users/uid/field" to Number and returns an int. Two tests start an activity with Robolectric.buildActivity(...).setup().get() followed by idle(). SnakeShooterTest has its own waitMs, and DiceXoTest and MainScreenTest each have a small launcher helper, dice() and main(). Both of those also sign users in by hand. Their comments say TestSupport.signedInUser waits on a Task in a way that fails on Robolectric's main thread.

The cause is simply that the shared support class lacked these operations, so each test class grew its own. I'm moving them into TestSupport as idleFor(Duration), launch(Class), number(path) and onlyChild(path), and having every test class use them. signedInUser also gets fixed so the per-class workarounds can go. In this class the signIn method no longer declares throws Exception, which suggests the shared signedInUser stops throwing a checked exception. I still need to check that against the support class itself.

In SpinScratchTest the private wait disappears and every call becomes idleFor with the same durations: three and four seconds, two seconds, and four hours. That removes the need for the Looper import. onlyHistoryEntry gives way to onlyChild("History Coins/" + uid). The shared helper has to keep the exact-one-entry assertion, otherwise the tests that rely on "paid once" lose meaning. I'll confirm onlyChild asserts a size of one. I keep a thin private number(field) that builds the Users path and delegates to TestSupport.number. It returns long, which the shared helper probably does too.

The long return type is an edge case. The assertEquals calls compare number("coins") against int expressions like 40 + Integer.parseInt(prize), and those widen to long, so assertEquals(long, long) still applies. One spot needs care. The scratch test compares the history entry with reward through ((Number) ...).intValue(), and that stays as it is, so it is still int against int. Where the test body itself casts, nothing changes.

For launching, the spin-claim and scratch tests switch to launch(...), which should build, set up and idle just like the old two-line form. I leave spinScreenWaitsFourHoursBetweenSpins on the raw buildActivity call without idle, because that test never used idle before. Adding an idle there would change what it exercises. The remaining buildActivity use means the Robolectric import stays.

Every assertion should behave identically. The wheel's prize lands in coins and history, the cooldown dialog closes after four hours, and the scratch card pays once. The shared helpers themselves should fail loudly when a path holds zero or several children.